In isStorageFull, a local variable is named with the "m" member-field prefix (mRemainingTimeCalculator). This makes it read like a field of SoundRecorderService and misleads readers. Give it a plain local name so the naming convention stays honest, without changing behaviour.

Right now isStorageFull builds a RemainingTimeCalculator from mStorageManager and the service, sets its bit rate from params.mAudioEncodingBitRate, and asks timeRemaining(false). It logs the result and reports full when the value is under 5. The object lives only inside that method, yet it is called mRemainingTimeCalculator. Elsewhere in the class the m prefix marks instance fields, such as mStorageManager. So a reader could take the calculator for shared state, or confuse it with a field of the same name if the class has one. That still needs a look. I'll rename it to remainingTimeCalculator in all three places it is used.

The logic, the threshold and the log line stay exactly as they are. Other files get the same kind of clean-up: misleading names are renamed and calls to them updated, so this fits that sweep. It is a local rename, so no caller changes. A test only needs to confirm that isStorageFull still returns true below 5 and false otherwise.